PermissionHelper.requestPermissions keeps its permission list in a local named permissions2. The trailing "2" suggests a second list that does not exist and makes the method harder to read. It should be renamed to the plain name, with no change in behaviour.

In requestPermissions I build an ArrayList from Arrays.asList of several Manifest permissions, starting with READ_PHONE_STATE, USE_SIP and WRITE_EXTERNAL_STORAGE. I pass it to Dexter.withActivity(activity).withPermissions, together with a PermissionListener and an EmptyPermissionRequestErrorListener. The local is called permissions2, yet the method has only one list. The suffix hints at a sibling that isn't there. I'll rename it to permissions. This fits the wider cleanup pass I'm doing elsewhere: inlining redundant locals in the server tasks and dropping copies made only to be final.

The variable is local to the method, so the rename touches only its declaration and its single use in withPermissions. Nothing outside the method can refer to it. I should still check that no other local or field named permissions is in scope there. The requested permissions and their order stay the same, so Dexter behaves as before. There is nothing new for a test to pin down. Compiling and one run of the permission flow are enough.